The article-screen code is hard to read because its names say the wrong thing. The base class of the detail screen is called a fragment even though it is an activity, and helpers call it a "viewModel". The install progress flag that marks a finished database unzip reads as "empty", and the finished state is imported under an "unavailable" alias. I want names that match what things are, with no change in behaviour.

Right now the shared base of the detail screen is an abstract AppCompatActivity named PreviewFragment. FlowEmitter, ParseDetailSuspendLambda, ShowLoadingSuspendLambda, the collect coroutines, ProcessActionLambda and ToastCallback all take it, and most of them call it viewModel. In FlowEmitter's detail branch, the code casts the target to PreviewFragment and launches ParseDetailSuspendLambda with launchWhenResumed on its lifecycleScope. In the install branch, FlowProgress.isEmpty is logged as variant 1 and sets filterFulltext to FullTextUnavailable. That name is only an import alias for DownloadCompleteState. DbInstaller sets isEmpty = true when the unzip state is 1, so the flag really means "done". I'll rename the class to BaseDetailActivity and call the parameters activity. I'll rename the flag to isDone and import DownloadCompleteState directly rather than re-alias it, because any alias hides the real type.

Behaviour should stay the same. The id > 0 guard, the HTML tag stripping and the share text are unchanged. I'll just drop the needless locals in ParseDetailSuspendLambda. The FlowProgress declaration has to change with it, and every other reader of isEmpty still needs a look. So does every this@PreviewFragment reference, the manifest, and any subclasses. A test should pin two things. A finished unzip should end with DownloadCompleteState in uiState. A detail with id > 0 should set descriptionText without tags, and one with id ≤ 0 should set nothing.